Fragment arguments in the reprint dialog, and at other sheet and fragment launch sites, are built with a helper from the printer UI utilities (SharedUiUtils.bundleOf). Building them should go through the standard AndroidX bundleOf instead, so these call sites stop depending on that shared utility for a basic task.

Right now ReprintDialogAction builds the arguments for the choose-printer sheet by passing three pairs to SharedUiUtils.bundleOf: "topBarTitle", "isWrapBottomSheet" set to false, and "IS_LABEL". The same helper is called the same way in ReprintDialogAction2, JobActionCallback, PrintJobTask, MenuFragmentFactory, ScreenFactory and PaymentNavigationAction. PrintBroker is also moving off other shared helpers: ExpenseScreensKt.rethrowFatalError goes to Exceptions.throwIfFatal, ErrorUtils.wrapAsNullPointer goes to WorkUtils.toNullPointerException, and ListUtils gives way to CollectionsKt. AndroidX's BundleKt.bundleOf takes the same vararg of Pair, so each call site changes only in the class that is called. That is simpler than reworking the shared helper or adding a new one.

Here I only add the BundleKt import and swap the call. I probably leave the SharedUiUtils import in place, because the file may still use that class elsewhere. That needs a look. The keys and value types have to stay exactly the same, since the sheet reads them back by those keys. A test should launch the reprint sheet and check that the arguments hold "topBarTitle", "isWrapBottomSheet" set to false, and "IS_LABEL" with the given value.